Several provider factories in app.delivery, including ServiceProvider, declare the coroutine scope they hand to services as fDX. That name says nothing about what it is. Anyone wiring the SoundPlayer, or building one in a test, has to work out that this dependency is really a coroutine scope. It also cannot take an ordinary kotlinx.coroutines scope without conversion or casting. The scope dependency should be typed as the standard coroutine scope everywhere ServiceProvider takes or passes it. Construction order, null checks and behaviour should otherwise stay as they are.

Today ServiceProvider keeps three providers: fxM<Application>, fxM<DispatcherProvider3> and fxM<fDX>. Its public constructor, the static create, Companion.create and Companion.provideService all name fDX as the scope type. When the provider is read, it pulls the scope from scopeProvider.read(), null-checks it with fAE.read, and casts it to fDX before passing it to Companion.provideService. That method checks its arguments with fAE.IconCompatParcelizer and builds the SoundPlayer directly. Nothing in this class uses the scope as anything other than an opaque value that gets forwarded. That makes fDX a type label and nothing more, and its meaning is unclear from the name alone.

The need is consistency and readability. The same scope dependency flows through PerseusTrackerProvider, NavigationSessionProvider and ParkingTrackerProvider, and each of those is being moved to kotlinx.coroutines.CoroutineScope. If ServiceProvider kept fxM<fDX> while the graph supplies fxM<CoroutineScope>, the generic types would no longer line up at the call sites that build it. So I will change the field, both create signatures, the constructor, provideService's scope parameter and the runtime cast to CoroutineScope, and swap the import. One option would be to leave the field typed fDX and cast only at the boundary. I reject it because the cast inside read would then check against the wrong type and fail at runtime once the bound object is a plain CoroutineScope.

What stays the same matters as much as what changes. The null checks on all three providers in the constructor and in Companion.create stay in the same order. The fAE.read check on the value read from scopeProvider stays. The index/sequence arithmetic around the call to provideService is untouched. The only behavioural difference is the cast target. If whatever is bound to the scope provider is not a CoroutineScope, the cast will throw a ClassCastException where the old cast to fDX would have passed. That is why the binding module has to be updated together with this class.

Beyond the files I am editing, I still need to look at SoundPlayer's constructor. It probably takes the scope too, so it must accept CoroutineScope or the call inside provideService will not compile. I also need to check any remaining references to fDX, whether in this package, in whatever module provides the scope, or in AppModule2, which the provideService comment mentions. Other factories that still take fxM<fDX> should move in the same change, or the component will not wire up.

A test should build ServiceProvider with a fake fxM that returns a real CoroutineScope and confirm that reading it yields a SoundPlayer. It should also confirm that create and the constructor still reject a null provider for each of the three arguments, and that provideService rejects a null scope.